The study tab's view model is named GalveVanState, even though it is the ViewModel the fragment looks up. A reader can easily mistake it for the state value it folds events into. The class should carry a name that says it is a view model, and every caller should follow.

Today the DI component builds the fragment's factory with an initializer that constructs GalveVanState from the repository and a CurrentDateTimeWrapper. GalveVanFragment then resolves it through ViewModelProvider by class. The class is really the ViewModel that owns the study tab's state, folds events into it and turns taps into effects. Calling it "State" hides that role and reads like a data holder. The tests already name the instance viewModel in some places and state in others, which shows the confusion.

I am renaming the class to GalveVanViewModel rather than adding an alias, so there is a single name. That means updating the import and the initializer in this component, the fragment's field and its class lookup, the presenter's type parameter and doc comment, and the tests that construct it. While I am touching the same area, I am also making the effect and method names clearer, ShowTimedRalroTec and effectForCard. The tests should keep asserting the same effects under the new names.